The assets screen's right-hand tab, which shows withdrawable commission and a paged list of commission items, no longer builds against the current base classes and user model. The fragment base class now exposes different lifecycle and loading hooks. The employee commission figures now live under the user's ywy_user_info section rather than at the top level of the user info. The tab should compile again, show the draw commission from its new location, load and refresh as before, and report server errors through the current error-reporting call.

This fragment reads the draw commission straight off the user info. It overrides lazyLoad and onUserVisible to trigger loading. It clears its spinner with dismissLoading. It shows server errors through ErrorReporter.showMessage, and it listens to getYwyHomePage through onData. Those names belong to the old API. The base fragment and listener now use onFirstVisible, onVisible, hideLoading, onDataChange and ErrorReporter.reportMessage. The commission fields are now nested in ywy_user_info. The sibling left-hand fragment and the order group fragment are being moved onto the same names, so I am following the same mapping here and not inventing an adapter layer.

The behaviour should stay the same. On first visibility the tab shows loading, requests the list and refreshes the commission. On every later visibility it refreshes the commission again. The list callbacks still hide the spinner and finish the refresh layout in both the error and success paths. A non-200 code still resets the list and reports the message. The null check on drawCommissionView stays at the top of the refresh, but the listener callback writes to the view without checking again. I leave that as it is. One edge case: if ywy_user_info can be null for users who are not employees, the new field access would fail. I should probably confirm how UserManager fills it.

Other callers of the renamed base methods need the same update. A test should pin down three things: the first visibility starts two list requests (one directly and one inside the commission refresh) and one commission refresh, the draw commission text comes from ywy_user_info, and the spinner is hidden on both the error and success paths.